On the tender detail screen, after one status tab (pending, agreed or rejected) loads its last page, pulling up to load more stays disabled. Switching to another tab and scrolling to the bottom then loads nothing more, even when that tab has further pages. Each tab should start fresh with paging that works, so users can see every record under each status.

When a user taps one of the three status tabs in the click handler, the code resets pageNum to 1, sets statusType to "1", "2" or "3", and restyles the tab text and drawables. It does not touch the load-more state of mMrlViewTenderDetail. Some other part of the activity probably turns load-more off when a response comes back with fewer items than a full page, meaning the list is exhausted. That flag then carries over to the next tab, whose list is probably not exhausted, so the user can never page past its first page.

The fix belongs in the tab switch. Each tab branch should call mMrlViewTenderDetail.setEnableLoadmore(true) next to the pageNum reset, because switching tabs starts a new paged query. I also need to check the pull-to-refresh path: it probably resets pageNum too and may need the same re-enable, but that is a separate question for that code. A test should exhaust one tab's data, switch tabs, and confirm that load-more fires and fetches page 2 for the new status. It should also check that an exhausted tab still turns load-more off again after its first short response.